When a newer alarm request replaces an older one while the older one is still resolving, the older request's sent result still gets recorded in the sent-alarm history. Only the outcome of the request that actually ends up as the current alarm state should be saved.

Right now, after a request resolves, `alarmState.update` swaps in `resolved` only if the current state still carries the same `request.id`. Otherwise it keeps whatever newer state took over. The guard covers the state, but the next block checks only `resolved is SentStatus` before calling `saveSentAlarm`. So a request that was superseded during resolution is dropped from the state yet still persisted as a `SentAlarm` with its `sentAt` timestamp. The history and the live state then disagree.

I'll switch to `updateAndGet` and compare the result to `resolved` by identity (`===`). That tells me whether this call's value is the one now stored. Identity is the right check, not equality, because a different but equal status object from a newer request must not count as applied. The id comparison inside the lambda stays the same.

A test should run two overlapping requests where the older one resolves as sent after the newer one has taken over. It should assert that no sent alarm is saved for the older request, and that the normal single-request case still saves one.